The scene code is full of misspelled and inconsistent names, which makes it hard to read and search. Examples are creatSnowMachineScene, creatCupSelectionScene, creatSnowInCup, cratemixturescene, getMenuInsatnce, getDecotratingInstance and createDecorationgScene1. Some names are also misleading. getShowInCupInstance returns the snow-in-cup scene. ShakingScene's builder is called createMixtureScene. MilkDecoration's builder is called creatDecoratingScene1. One SceneManager field has the same name as its class.

Every scene-manager entry point and scene builder should have a correctly spelled camelCase name that matches what it builds. Callers across the game must keep working, and the scene flow must not change.

SceneManager keeps one field per scene and a pair of methods for most of them. The create method builds the scene, calls that scene's own builder, switches to it with setScene, and returns it. The get method returns the stored instance. The logic is sound, but the names are not. There are misspellings: "creat", "crate", "Insatnce", "Decotrating", "Decorationg". There is inconsistent casing, as in cratemixturescene and getmixMixtureScene. There are also plain wrong words: getShowInCupInstance returns a SnowInCup, not a "Show". The field holding the snow machine is called SnowMachine, the same as its type, so a line like SnowMachine.createSnowMachine() reads like a static call. The other field, snow_in_Cup, mixes underscores with camelCase.

The scene builders have the same problem, and here it is worse because the names mislead. ShakingScene exposes createMixtureScene. MilkDecoration exposes creatDecoratingScene1, which looks like a copy of DecoratingScene's builder. Anyone reading createshakingscene would think it builds a mixture scene. Renaming these so each builder is named after its own scene removes that confusion. ShakingScene has a doc comment on getInstance that mentions the builder by name, and it has to follow the rename.

I am doing plain renames, not adding correctly spelled wrappers and deprecating the old names. Every caller lives inside this project, so the compiler will report any call site I miss. Keeping both spellings would leave the clutter that I am trying to remove. The call sites I know about are easy to fix. SelectionScene calls the mixture create method. SelectionSnowConeScene calls the snow machine create method from all four cone handlers. SnowMachine's next arrow opens cup selection. CupSelection's six cup handlers open snow-in-cup. SnowInCup's next arrow opens decorating. The renamed getters still need a project-wide look: getMenuInstance, getMixtureScene, getSnowInCupInstance and getDecoratingInstance are probably used from other scenes that I have not touched yet. I will let the build point them out.

Behaviour has to stay exactly the same. Each create method keeps its order: construct, build, setScene with the same SceneType, return. The setScene switch keeps the same cases and only refers to the renamed fields. I leave createshakingscene, createmilkdecoration and the SceneType constants alone. They are at least spelled correctly, and widening the scope would touch more callers than this cleanup needs.

One detail matters for the getters. A field renamed in the declaration must also be renamed in the switch, the create method and the getter together. If any of these is missed and the old name is left dangling, the code will not compile.

For verification, the main checks are a clean compile across the project and a walk through the game flow. That means going from selection to mixture, from cone selection to snow machine, then to cup selection, snow-in-cup and decorating, and confirming that each tap still opens the expected scene. Each getter should return the same instance that its matching create call just built. ShakingScene.getInstance should still return the scene from the most recent builder call.